In the folder list screen, the code uses vague names that hide what the values are. The map of folders is called `list`, and the clicked folder's name is a bare `s`. Anyone reading how a folder tap opens its contents has to work out what these hold. Rename them so each one says what it is, with behaviour left exactly as it is.

In FolderFragment, the subscriber's accept receives a Map<String, ArrayList<Music>> but names it `list`. The same parameter name carries through showFolders, where it goes to the FolderAdapter constructor or to adapter.setData. The click listener's onItemClick gets a String called `s`, which it puts into the intent as the "title" extra before starting FolderContentActivity. Nothing here is a list, and `s` is really a folder name, so the names mislead. The fix is purely a rename. `list` becomes `folders` in both accept and showFolders, and `s` becomes `folderName`. These are all local parameters, so no callers or signatures outside this file are affected.

I am keeping the "title" key and the existing comments unchanged. The comments note that only the name is passed, so two folders with the same name cannot be told apart. Fixing that would change behaviour, which is a separate concern from this cleanup. The same naming cleanup is happening in sibling files such as FolderContentActivity and the artist and album content activities, so the vocabulary stays consistent. There is no new behaviour to test. The check is that the project compiles and that tapping a folder still opens its contents with the folder name as the title.